The class holding the list of offers parsed from the advertisements/bundle JSON is named ProductCatalog2. The name says nothing about what it holds and is easy to confuse with ProductCatalog. It should get a name that says it is a list of offers. All call sites, the cache accessors and the comments should follow, so that readers of the init tasks, InitResult and DataCache can tell what the bundle info is. Runtime behaviour, including the cache slot in use, must stay as it is.

In this init task, the bundle info comes from one of two places. One is an HTTP fetch of getBundleInfoUrl(). On success it parses the body, stores the raw body under settings key 102, and records the ads update marker under key 6. On a non-OK response it parses null, which yields an empty list. The other place is the string saved under 102. There is also a branch, taken when AppConfig.purchaseInProgress is set, that parses adsJsonStr. Every one of these calls goes through ProductCatalog2.parse, which is just a wrapper over a JSON array of Offer objects. I am renaming the type to OfferList because the old "2" suffix hides that. A parallel class would only add a duplicate, so I am not keeping one alongside it.

The rename reaches beyond this file. InitResult's field and setBundleInfo signature change. So do the DataCache accessors: store, get and the modified-date getter and setter become storeOfferList, getOfferList, getOfferListModified and setOfferListModified. The instanceof check in DataCache's save loop also changes, along with the other async init task and the ResourceLink doc comment. The cache slot number 3 and the date slot number 7 stay the same. So do the settings keys 102 and 6, so data already persisted keeps loading. This file only needs the import swapped and the four parse calls updated. Anything else still referring to the old name needs a search, because any leftover reference breaks the build. No new test is really needed. A build, plus a check that parse(null) still produces an empty list serialised as "[]", is enough.